In the audio player screen, leaving the screen before the player service finishes connecting leaves that pending bind in place. Reopening the screen after it was restored can also crash during the track info lookup if the playlist has not loaded yet. Both paths should be handled cleanly.

Today the stop path calls unbindService only when serviceBound is true, and then it clears both serviceBound and bindRequested. If onStop runs after a bind was requested but before the connection callback arrives, the bind is never undone. That probably lets a connection arrive for a screen that is no longer visible. I'm widening the condition to serviceBound || bindRequested, so a bind that is still pending is dropped too. Both flags then reset and the next onStart binds again. The same adjustment goes into the sibling audio activities, most of them with a different flag name.

The info lookup reads currentPlaylist.folder directly. A lookup restored together with the screen can run before the playlist is reloaded, which gives a null dereference. I'm falling back to this screen's asset folder, "Audio624193/playlist_4", when currentPlaylist is null. That keeps the path joining unchanged for the normal case. A test should cover stopping during a pending bind and then starting again, and should check that a restored lookup with a null playlist opens the asset under the fallback folder instead of crashing.